The injectable base view behind PopUpMenu and HorizontalCategoriesRowCustomView does not fit the project's dependency wiring. It holds a component manager type with an unclear name and calls an equally unclear accessor on it. It casts the generated component to types that do not match, including CategoriesRowPresenter for the categories row. It also reads an analytics provider that the singleton component does not seem to expose under that name. These two views should get their dependencies from the same Hilt view component manager and service component that the other custom views now use, so they build and inject correctly.

Today InjectableConstraintLayout lazily creates a component manager of type m_2, and both branches of getComponentManager do the same thing. generatedComponent returns whatever that manager's b() gives. The inject path for kind 0 casts the result to ServiceComponent, then to ServiceComponentImpl, and reads two providers off its singletonComponent to fill PopUpMenu's appEventsHelper and remoteConfigHelper. The default branch casts the component to CategoriesRowPresenter. It assigns nothing to HorizontalCategoriesRowCustomView and only uses the component for a getClass() call.

The root problem is that this class relies on types and accessors that do not line up with the rest of the wiring. m_2 and b() have unclear names. Judging by the other custom views, the manager actually in use is Hilt's ViewComponentManager, built with this view and false, with generatedComponent() as the accessor. The default-branch cast to CategoriesRowPresenter can't be right: the manager hands back a component, not a presenter, so that cast probably throws a ClassCastException on every HorizontalCategoriesRowCustomView. The analytics provider also needs checking. The singleton component probably names it analyticsTrackerProvider, not appEventsHelperProvider. I still need to confirm that against the component class.

I'll use the same construction as GoProBtnFooter, GoProemiumListButton, GoProOneTimeOfferTimer and SpecialOfferOnStart use in their init blocks: a ViewComponentManager(this, false) whose generatedComponent() is cast to ServiceComponentImpl. I could give this base class its own manager type, but that would be a second path to keep in step with the first. One shared path keeps every custom view pulling from the same singleton providers. Passing false matches those views. It means no fragment bindings, so the component comes from the hosting activity's context. Both inject branches will cast to ServiceComponentImpl, and the CategoriesRowPresenter import goes away. Once the ServiceComponent cast is gone, that type is probably no longer referenced here, but I should check.

I'm keeping the rest of the structure. The duplicated switches stay. The componentManager field is still created once and reused. The injected flag still makes later inject calls no-ops. The kind-0 branch still casts this to PopUpMenu, so any other subclass that passes kind 0 will still fail at that cast. I'm not changing that here. The default branch still assigns no fields.

A test should check these things. Building a PopUpMenu under an activity with the singleton component in place should leave appEventsHelper and remoteConfigHelper non-null. A second inject call should not ask the providers again. Building a HorizontalCategoriesRowCustomView should no longer throw from the component cast. Repeated generatedComponent() calls on one view should reuse the same manager instance.